The save-data code is cluttered with redundant casts and literal byte values, such as a -1 cast to byte and then stored in an int, and explicit int casts on record bytes. Simplify it for readability without changing what gets stored or read back.

In loadLevel the fallback is written as (byte)-1 assigned to an int, which is just -1. The record's first byte is then cast to int explicitly, but widening a byte to int happens anyway. The reader around line 205 does the same with retVal. The flag writer builds its byte with (byte) 1 and (byte) 0. None of these casts change a value. Since widening still sign-extends, levels above 127 still read back negative, exactly as the existing comment says. I am only tidying here, not changing semantics.

For the flag writer I want to use the class's named true and false byte constants instead of repeating literals. I still need to check that TRUE and FALSE exist and are bytes equal to 1 and 0, so that the stored record is the same and the matching reader still works. A test should round-trip a level, including one at or above 128, and both flag values, and confirm that a missing record still gives -1.